When a user takes or picks a picture in the image-select view, the thumbnail shows, but the view never records which file was chosen. Code that reads the picked picture path gets nothing. Also, when the user taps the close button, the close callback always receives a null path, so listeners can't tell which picture was removed. Both should report the real file.

Right now onPictureResult builds a Uri from the incoming file and calls getPath() on it, but throws the result away. picFile and picPath are never assigned there. That's a problem because the doc comment says the thumbnail and onPictureSelect rely on picPath pointing at the image. The close handler has the opposite ordering bug: it nulls picPath and picFile before invoking pictureSelectCallback, and its own comment admits that onCloseDo therefore always gets a null filePath.

My plan is to assign picFile = file and picPath = fileUri.getPath() at the start of the try in onPictureResult, before the thumbnail work. In the click handler I'll move the clearing to after the callback block, so the callback sees the path being removed and the reset still runs when there is no callback. I'll update both comments to match. A test should check that after onPictureResult the stored path equals the file's path, and that onCloseDo receives that same non-null path while the fields are null afterwards. Callers that relied on the null path, or that set picPath themselves before calling onPictureResult, still need a look.